Several assertion helpers in our assertion utility class produce misleading failure messages. The checks for negative infinity, positive infinity, NaN, the type's minimum and maximum values, and their negations all report that the value was "not expected to be zero", which has nothing to do with what was checked. The two Set checks, non-empty and empty, describe the argument as an array and use the array wording. Each of these checks should fail with a message that names the condition actually tested and, for sets, calls the argument a set, so that failures can be diagnosed from the message alone.

Right now each of the ten special-value numeric assertions (negativeInfinity, notNegativeInfinity, positiveInfinity, notPositiveInfinity, min, notMin, max, notMax, naN, notNaN) tests the correct predicate on Numbers. When the predicate fails, though, every one of them formats MESSAGE_CHECK_FAILED_NOT_ZERO. A caller who asserts that a double is NaN and passes 1.0 gets told the value was "not expected to be zero, expected: value <> 0, found: 1.0 = 0". That statement is false and points the reader the wrong way. These methods were probably copied from the notZero check without anyone updating the message constant.

The Set overloads have the same kind of copy problem. notNullOrEmpty(Set, String) throws with MESSAGE_CHECK_FAILED_ARRAY_NULL_OR_EMPTY and uses makeMessage(message, "array") as the subject. isNullOrEmpty(Set, String) does the same with the NOT_NULL_OR_EMPTY array variant. The class already has set-specific message constants, MESSAGE_CHECK_FAILED_SET_NULL_OR_EMPTY and MESSAGE_CHECK_FAILED_SET_NOT_NULL_OR_EMPTY, so the fix there is to use those. The argument passed in has to match what those templates expect. I'll use makeSpaceMessageSpace(message), which is probably how the other set or collection overloads fill them. I still want to confirm that against the template text so the placeholder count and spacing come out right.

For the numeric checks there is no fitting existing message, so I'll add one constant per condition rather than one generic "unexpected special value" string. A single generic message would repeat the same flaw on a smaller scale, because the reader still couldn't tell which check failed. Each new constant follows the house style already used: "%1s" is the subject and "%2s" is the found value. That lets me keep the call shape makeMessage(message, "value"), value unchanged and only swap the constant. The positive checks read "expected to be …, found: %2s" and the negated ones read "not expected to be …, found: %2s". I'm leaving out the "expected: value …" relational clause that the zero and positive messages carry, because there is no simple relation to print for NaN or infinity. I'll declare the new constants next to the other single-value numeric messages, ahead of the NUM_LESS family.

On edge cases: for NaN the found value renders as "NaN", so the notNaN message reads naturally. Min and max apply to integral types too, where the found value is just a number. Infinity checks on integral types come down to what Numbers.isNegativeInfinity returns for those types. That behaviour is unchanged here, and only the wording when it fails differs. Since I'm only changing which message is chosen, the conditions under which each method throws stay exactly the same. Callers that match on exception type are unaffected. Callers that compare message text against the old zero wording would break, but relying on that text would have been odd.

The new constants are public, so they become part of the class's surface, and tests can refer to them directly instead of copying the literal text.

Tests should cover each of the ten numeric assertions with a failing input and check that the exception message contains the specific condition wording and the found value, not "zero". For example, naN with 1.0 should mention NaN, and notMax with the type's maximum should mention the maximum value. For the two Set methods, tests should use a null or empty set and a non-empty set and check that the message refers to a set and not an array. Passing cases for each method are worth keeping as well, to show the conditions themselves did not move.